The Robolectric test classes open their Javadoc summaries with opaque labels such as "J05:", "J06/J45 in Canada:", "J46:", "J25:" or "Issue 58:". These codes mean nothing to anyone reading the tests without some outside list. They also fail to say what the test checks. The home screen tests are one example, and the same pattern appears in the tests for rewards, gift cards, scan, giveaway codes and start order. Each comment should read as a plain description of the behaviour under test, so a new contributor understands it from the comment alone, without needing to decode a reference.

In HomeActivityTest, the class comment and the comments on signedInHomeShowsCampaignsAndRecentOrderTile, campaignTapOpensItsItemForTheBag, canadianHomeStaysUpWhenTheCurtainClosesAfterSignIn and offerLinkOpensTheOffer all start with a tag like "J05:" or "J05/J06/J45 in Canada:". The real description comes after the tag. The tags point to some external journey or issue numbering that nothing in the code explains, so they only add noise at the start of each comment. Sibling tests use the same scheme: RewardOfferActivityTest with "J25" and "Issue 58", GiftCardBalanceFragmentTest with "J31", ScanHomeFragmentTest with "J26", PringlesEnterCodeActivityTest with "J50" and StartOrderFragmentTest with "J11". The cleanup should cover all of them together, so the test suite ends up consistent.

The smallest faithful edit is to drop the tag and capitalise the first word of what remains. For example, "J05: signed in, home shows…" becomes "Signed in, home shows…". Where a tag was bundled with a locale note, as in "J05/J06/J45 in Canada:" or "J11 in Canada:", I keep "In Canada:". That phrase says something real, and it matches the en-rCA qualifiers on those tests. I considered moving the codes into a trailing reference or an annotation. I decided against it because the codes carry no meaning for readers, and keeping them anywhere would keep the dependency on an outside list.

Only Javadoc text changes here. The test names, @Config qualifiers, rules and assertions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. After the edit I would search the test sources for any remaining "J" plus digits or "Issue" prefixes in comments, since other files probably carry the same pattern.